Intents across the listeners and observers are named by copy-paste leftovers such as intent2, intent3 and intent4, even where only one exists in scope. A reader is left hunting for the other intents. Readable, role-based names are wanted without any change in behaviour.

In FeedTalkObserver.onNext the intent read back from the hosting activity is called intent4. It is the only intent in that method and it is used only to read the "Position" extra, which defaults to 0. The numeric suffix carries no meaning. The same pattern appears in the click listeners that build outgoing intents, where names like intent2, intent3 and intent4 sit in separate branches that never share scope, so there a plain "intent" is enough. In the observer I choose activityIntent. It makes clear that this intent is the one that started the activity, not a new one being built, and that is the point of the lookup.

This is a pure rename with no change in behaviour. The extra key, the default of 0 and the existing failure on a missing row or an empty list all stay as they are, along with the comment describing them. I also need to check the other listeners and observers that carry similar suffixes so the naming ends up consistent. No new test is needed beyond the code still compiling and any existing tests still passing.